The unselected "我的" tab in the main screen's tab bar does not show its icon; it looks empty until the tab is selected. The unselected icon should be visible, at the same size and position as the selected icon, so the tab is recognisable and the cross-fade between the two icons still lines up.

In MainMyTabTitleView the constructor builds one LayoutParams, params0. It is MIN_ICON_SIZE dp square and anchored to the parent's bottom, left and right. The unselected icon is set up with params0, and then the same object is passed to addView for selectedIcon. The comment says this sharing is what keeps the two icons the same size. But ConstraintLayout.LayoutParams is probably not a plain value holder. It likely keeps per-child layout state, so the second addView rebinds it to selectedIcon. That would leave unselectedIcon unmeasured at zero size, so only the icon that starts at alpha 0 gets real bounds.

The fix is to give selectedIcon its own LayoutParams with the same size and the same bottom, left and right constraints. The icons then still overlap exactly, with no shared state. I could copy params0 through a copy constructor instead. Building params1 explicitly is clearer, though, and does not depend on what such a copy carries over. The comment also needs rewording, because the shared object is no longer what keeps the sizes equal. A test should show the tab bar before the 我的 tab is opened and assert that unselectedIcon has a measured width greater than zero. unselectedIcon's visibility to test code still needs a check.